The nickname sign-in flow's error callback casts its argument to Throwable, although the subscriber already hands it over as one. The cast is redundant noise and hides the real parameter type. It should be dropped here, as in the login screens, without changing how errors reach the presenter.

In the nickname binding, the sign-in request goes through a handleNetworkError retry, doOnSubscribe and doOnEach, and then subscribes with three callbacks. The error callback calls presenter.showError((Throwable) error). Probably the error parameter of the subscribe overload in use is already typed as Throwable, which makes the cast a no-op. The sibling login activity has the same pattern in onError and onSocialRequestError, and those casts are being removed as well. I am removing only the error cast. The response cast to SignInUpResponse stays, because the stream seems to be raw or loosely typed, so that one still does work.

Before relying on this, I need to check that showError accepts a Throwable. If it does, behaviour is unchanged, so a test only has to confirm that a failing request still reaches showError with the same exception. Success still goes to saveToken and completion still goes to onSignInComplete.